The pick-time repository still forwards a failed network result through an older top-level mapping helper, while the network package offers a receiver-style mapping call. It should use the current helper so failures keep passing through unchanged and the code stays consistent with the rest.

When the fetched `result` is not a `NetworkResult.Success`, `PickTimeRepository` returns `mapSuccess(result) { throw IllegalStateException() }`. Only non-success values reach that line, so the lambda never runs. Its only job is to change the result's type parameter so the non-success value can be returned as the method's type. The helper is imported from `se.soltador.app.retrofit.network`. That package also exposes `mapResult` as an extension, which is probably the preferred form now, so I am switching the import and calling `result.mapResult { throw IllegalStateException() }`.

I could instead write a `when` over the non-success subclasses and rebuild each one with the new type. That duplicates what the helper already does. I still need to confirm that `mapResult` passes every non-success variant through untouched and only applies the lambda to `Success`. Otherwise the throwing lambda would fire. A test should check that a failing response comes back from the repository as the same non-success result and that no `IllegalStateException` escapes.